The view binders for several activities, including LoginActivity, explicitly cast every click-bound view back to its field type before assigning it. Examples are the sign-in Button, the register, forgot-password and agreement TextViews, and layout types such as AutoFrameLayout in other binders. The lookup result is already assigned to a typed field, so each cast repeats information the field declaration already carries. The casts also keep otherwise-unneeded widget imports alive. The binders should read as plainly as the neighbouring findRequiredViewAsType lines. Field bindings and click handling must behave exactly as they do now.

Right now the LoginActivity binder binds four clickable views: Sign_In, Login_Register, Forgot_Password and xieyeText. For each one it calls findRequiredView, stores the result in `view`, then assigns the field through finder.castView with a leading (Button) or (TextView) cast. It then keeps `view` for unbinding and attaches a DebouncingOnClickListener. The non-clickable fields, such as the CheckBoxes, already go through findRequiredViewAsType with a class argument and need no cast.

The leading casts are redundant. castView is probably declared generically, so its return type is inferred from the assignment target. That makes the explicit cast noise, and it is the only reason Button and TextView are imported in this file. Other binders have the same pattern: AutoFrameLayout, ImageView and Button casts in NewDesignatedZC, DriverCheckInActivity and ReflectActivity. I'll treat them all the same way, so the edit isn't limited to one file. I should still check castView's signature to confirm it is generic. Otherwise dropping the cast would not compile.

I could have switched these to findRequiredViewAsType instead. That would change the call shape and separate the field assignment from the `view` variable that the listener and the unbind bookkeeping rely on. Dropping only the cast keeps the find, store and listen sequence intact. Each file's imports then get trimmed to what is still used. Here that means removing Button and TextView while CheckBox and EditText stay. In other files, AutoRelativeLayout or TextView stay where findRequiredViewAsType still names them.

Behaviour should not change. The runtime check that the view has the right type still happens, because inferred generics insert the same checkcast at the assignment. castView's description string still names the field for its error message. The edge case is a layout where an id maps to the wrong widget type. It should still fail at bind time, not later. A test should bind each activity, assert the fields are non-null and of the expected types, and confirm one click reaches onViewClicked with the right id.